Several Robolectric tests start the library's full video player by hand with the same four-step setup, and one of them gives the player its surface at a different point than the others. A single shared way to launch the player is wanted, so the tests stay consistent and short.

Today the stream-URL test, the player screens test and the file manager test each build the player the same way. They build a plain caller Activity, because an application context is refused without FLAG_ACTIVITY_NEW_TASK. They call SurfaceActivity.startSurfaceActivity with MODE_VIDEO, take the next started intent from the caller's shadow, build SurfaceActivity from it and call setup. Then each calls Screens.giveSurface. The player screens test calls giveSurface only after looking up its fragment and toolbars, so the setup differs a little from test to test. The explanation of why an activity context is needed sits in only one test.

I'll move the whole sequence, giveSurface included, into a Screens helper that returns the ActivityController. That way callers keep access to get() and can still drive the lifecycle. Screens already holds giveSurface and waitUntil, so that is where the helper belongs. The context comment goes into its javadoc. The FileManagerTest Intent import becomes unused and should go.

Giving the surface earlier in the player screens test probably doesn't matter, since that test still waits on renderer state. The existing assertions are enough to check that nothing changes.